The attendance records test is flaky. When it clicks the month arrows twice in a row, the screen can end up showing an older month's answer instead of the month it landed on, and the later assertions fail. It should pass reliably.

Right now the test calls click on mydata010_time_next twice with nothing in between, then waits for the "empty month" state, where mydata010_abnormal_record_days_txw starts with "0 " and mydata010_absense_rcview has zero rows. It does the same on the way back with mydata010_time_back twice, then waits for the leave grid. Each click probably starts its own data load, and the screen renders whichever response arrives last. So if the intermediate month's answer lands after the final month's, the display is stale, and the wait either times out or passes against the wrong data.

I don't want to change the screen's behaviour in a test-only fix. Instead, after the first click in each direction, I wait until the days text starts with "$days ", which is this month's count. Only then do I issue the second click, so the responses can't overlap. I'm assuming this month's value differs from "0 ". If it were also zero, the intermediate wait on the way back would be weaker, but it still doesn't break anything.